The subscription migration still depends on the old subscription repository type and its save call. The sync classes are moving to the shared favorites repository for subscriptions, so the migration has to go through that same store. Otherwise it no longer lines up with the sync code and will not build.

Right now SubscriptionMigration keeps its subscription store as a SubscriptionRepository and passes the collected subscriptionsList to saveSubscribeItems, along with a FavoriteResultListener. The related sync classes are being moved over. FavoriteSyncQuery, FavoriteMigration, FavoriteDeltaSync and FavoriteSyncStarter now hold the subscription store as app.favorite4.FavoriteRepository, and FavoriteSyncQuery calls addSubscriptions. This class has to match them, or callers cannot pass it the same object.

I'm changing the field and constructor parameter to app.favorite4.FavoriteRepository, fully qualified. The unqualified FavoriteRepository name already refers to the favorite cache type. The save call becomes addSubscriptions, with the same list and listener. The Intrinsics null checks stay as they are. The list is still passed when it is empty, as the existing comment says. Whatever builds SubscriptionMigration probably needs to pass the new repository type, so that still needs a look. A test should pin down two things: addSubscriptions receives every SubscribeItem gathered, and it receives an empty list when nothing was gathered.